The response wrapper's body now comes back as a parsed JSON object, not a string. The energy bar chart screen still takes it as a string and no longer compiles. It needs to read the power data from the object so the chart keeps filling in after a request.

In the energy bar fragment's success callback, the code takes thResult.getBody() as a String and passes it to new Gson().fromJson to get a PowerBody, which then feeds setRecordData. The body type on THResult is probably changing to Gson's JsonObject across the project; the dynamic picture settings screen gets the same treatment. That breaks the String assignment here. The least intrusive fix is to type the local as JsonObject and import it. Gson has a fromJson overload that takes a JsonElement, so the parse line and the null checks can stay as they are.

I could convert the object back to a string first. That adds a needless serialize-and-parse step, so I won't. A test should feed a JSON body and check that PowerBody fields reach setRecordData. It should also check that a null body still skips parsing. Other getBody() callers probably need the same retyping and still need a look.